Template rendering still decodes images through our own in-house bitmap decoder helper: watermark resources, layer images, cutouts and size probes. Across the codebase that helper has grown a set of overlapping entry points with different names for the same jobs, and the same kind of wrapper shows up in the batch-mode data provider, the image layer drawer and the camera scan screen. We want template rendering to use the third-party image utility the app is standardising on, so one well-known API handles resource decoding, file decoding and size reading. Rendered output must not change.

Today TemplateRenderer uses BitmapDecoder in three ways. decodeResource loads the ic_watermark_d and ic_watermark_l drawables. decodeBitmap loads element images, cutout images and the scan cutout. decodeBounds reads width and height from a path for image params, element bounds and source bounds. In other files the same helper is reached through differently named methods for the same two jobs: getImageSize, readSize, decodeSampled, decode and decodeFile. Nothing in this file is broken. The need is to consolidate onto blankj's ImageUtils so there is one decoding vocabulary. The same work is happening in the batch-mode provider, ImageLayerDrawer and CameraScanActivity.

The mapping is direct. ImageUtils.getBitmap(int) replaces decodeResource for the two watermark drawables. getBitmap(String) replaces decodeBitmap. getSize(String) replaces decodeBounds, and its int[] gives width at index 0 and height at index 1, which is how every caller indexes bounds. I could add a thin local wrapper that forwards to ImageUtils so the call sites stay put. But the point is to retire the custom helper, and the other files call ImageUtils directly, so a wrapper would only bring the indirection back. I call it directly and add the import.

Overload resolution needs care. R.drawable ids are ints, so they bind to the resource overload. The cutout call passes a conditional that yields either null or transparentResult.e(). That expression should be typed as String, so it binds to the path overload, but I need to confirm it isn't ambiguous with the File overload. I also need to check how getBitmap behaves with a null path. The code after it treats a null cutoutBitmap as "keep the template size and position", so it has to return null rather than throw.

Sizes need similar care. The decodeBounds calls for image params and element bounds each sit in a try/catch that prints the stack trace and falls back. I still need to look at what getSize returns for a missing or unreadable file. If it returns a sentinel array instead of throwing, the fallback paths in the image-params branch and the element-bounds branch would no longer run. A Rect could then be built from bad values, or imageWidth and imageHeight could be set to non-zero garbage. That has to be checked before I rely on the existing catches.

The watermark logic stays as it is. The dark drawable is decoded once only for sourceRect. It samples a 10 by 3 grid, and when lightCount is greater than 15 it draws ic_watermark_d, otherwise ic_watermark_l, decoding the chosen one again. I keep the double decode and the threshold and only switch the decoder. The same goes for the element aspect-ratio decode that is recycled right after use, and for the fallback scan layer appended when neither a type 1 nor a type 3 element exists.

Elsewhere, the BitmapDecoder import should drop out of every file where its last use goes. The batch-mode provider, ImageLayerDrawer and CameraScanActivity change in step, and so do the other files. The class itself can only go once nothing still references it. A test should check three things. First, that the watermark choice flips correctly around 15 versus 16 light samples on light and dark backgrounds. Second, that element layers get a Rect matching the real image dimensions. Third, that a null or missing cutout path leaves the layer at its template size and position instead of crashing.